The application class doesn't build cleanly, and it starts up the wrong things. Its imports and startup calls point at classes and packages the rest of the app doesn't use. Colour and settings helpers are imported from a bare util package, while the other code uses app.util. On launch, the file downloader, the Tiny image compressor and the periodic refresh should be initialised instead. Widgets and diary posters depend on Tiny already being ready.

Right now onCreate calls DiaryTimelinePresenter.init(this) right after setting instance. Later it calls ContextHolder.getInstance().init(this) just before Glide is set up, and RequestSigner.init(this, 30000) before the Umeng pre-init. ColorUtils and AppSettings come from util rather than app.util. The sibling code I'm touching has moved to app.util.ColorUtils, app.util.DensityUtils, io.reactivex and the readable Tiny API. DayItemView and DiaryPoster call Tiny.getInstance() to compress cover bitmaps. Nothing currently initialises Tiny with the application context, and nothing sets up the liulishuo FileDownloader.

So I'm replacing each wrong call in place instead of moving them around. FileDownloader.setup(this) takes the early slot right after instance is set, so it runs before AppDatabase and AppSettings start up. Tiny.getInstance().init(this) takes the ContextHolder slot, so it is ready before Glide and ColorUtils. AlarmScheduler.scheduleRefresh(this, 30000) takes the RequestSigner slot and keeps the same 30000 argument. I still need to confirm that AlarmScheduler reads that value as the unit it expects, probably milliseconds. The ordering around instance, the isFuEnabled branch and DataSyncer.start() stays as it is. The import fix to app.util has to match what other files already use. Any leftover references to the old util or holder packages elsewhere probably need the same sweep. A test should check that the app builds, that Tiny is initialised before a widget decodes a cover, and that the refresh is scheduled once per onCreate with the 30000 value.